A team member contact cannot be shown on the shared contact card, because the card works only with full contact profiles. Team members should be able to use that card, showing their name, title, phone and photo, and leaving out the parts they do not have.

The team member variant of Contact carries only a contact id, a name plus a separate first and last name, an email, a photo, a title and an unformatted phone, plus allowTextOption. The card code consumes ContactInfo, so a team member can't be passed to it today. The simplest route is to have this subclass also implement ContactInfo. Then I fill each member the class lacks with a neutral value instead of building a separate card or adapter. formattedPhone reuses StringUtils.formatPhone on unformattedPhone, so the formatting matches what other callers get. fullName already falls back to first and last name when name is blank.

For license, shortUrl, fullAddress, headerImgUrl, unformattedOfficePhone, website and bio I return null. formattedOfficePhone returns an empty string because it is non-null. displayShareButton is false, since a member has no share link. The sharing code already handles a null shortUrl with orEmpty. I still need to check that the card hides sections whose value is null or blank rather than showing empty labels. A test should pin down that the formatted phone matches StringUtils output, that the share button is hidden, that the optional fields come back null, and that fullName falls back correctly.